If I detect a chain that answers, then the chain goes silent and I detect again, the second detection should still end cleanly. It should report that no ComBlocks were found and leave the menus accepting clicks, rather than getting stuck on the module from the earlier run.

SetupTree.selectedNode only checks addressOfSelectedNode against 1 and treeNodeArray.length. After a successful first detection, the selected address is probably 1 and the tree array probably still holds that entry. An empty second detection then leaves SetupInformation.vector empty while selectedNode keeps returning the stale node. Something downstream probably trips over a node with no matching module. The detection never reaches its end, and MainFrame.aButtonIsAlreadyPressed likely stays set, so the menus ignore clicks. I could clear treeNodeArray at the start of each detection instead. But bounding the lookup by SetupInformation.vector.size() as well means every caller gets null once the selection runs past the known modules. I still need to check that each caller handles null, which the existing range check already implies.

The test in DetectionTest should pin down the sequence. It starts the chain and expects detect() to return 1. It then stops the chain and expects 0, with the first dialog beginning "No ComBlocks Found". Last, it checks that aButtonIsAlreadyPressed is false, which shows the run finished.